The contract panel is out of step with the tree-frame and shared tree-helper APIs it depends on, which are being renamed across the selector screens. Today it asks the controller whether it has a folder to decide if the Move, Remove and Copy buttons show. It also uses the old active-filter icon and the old filter-text helper. The panel should follow the new model: the folder buttons appear only when a UDI folder tree exists. The clear-filter button should use the same icon as the other filter panels. Clearing the filter should empty the field and reset its background, so the screens behave the same.

Right now the panel shows moveButton, removeButton and copyButton only when controller.getFolder() is non-null, and all three start disabled. updateClearIcon swaps between TreeContext.activeFilterIcon and the CLEAR_ALL_FILTERS popup icon, depending on whether the field holds text. clearFilter nulls the field, calls TreeContext.applyFilterText, and then refreshes the icon. The shared code these calls rely on is moving to new names. ContractListPanel, ExchangeFilterPanel and TreeController are being switched over too. So this panel has to follow, or it drifts from its siblings or stops building.

The visibility check becomes controller.getSecondaryTree() != null. The folder actions only make sense when the secondary UDI folder tree exists. Testing that tree directly says this better than asking about a folder. The three buttons must keep using one identical condition so they never show out of step. The calls to setFolderActionsEnabled(false) and setCopyEnabled(false) stay as they are. The icon becomes TreeContext.recycleBinIcon16, which is what ContractListPanel and ExchangeFilterPanel use for the same state. clearFilter calls TreeContext.markFieldBackground, the helper ExchangeFilterPanel calls after emptying its search field. The order stays: empty the text, reset the background, then updateClearIcon, so icon and background both match an empty field.

One thing to check: the old helper's name suggests it also reapplied the filter. I still need to confirm whether something else, probably a document listener on filterField, re-runs filtering when the text is cleared. If nothing does, the list could stay filtered. Other subclasses or callers of the old getFolder and activeFilterIcon also need a look. A test should pin down that the folder buttons are hidden when there is no secondary tree and visible when there is one. It should also check that after clearFilter the field is empty, the clear icon is the plain CLEAR_ALL_FILTERS one, and typing text switches it back to the recycle-bin icon.